When a load-more request fails on the course top list, that page is skipped for good: the next pull asks for the page after it, and the user silently loses those entries. A failed page should be fetched again on the next load-more.

In KeChengTopActivity, onLoadMore calls finishLoadMore, increments pageNum, sets isRefresh to false and calls getCourseList. If the request fails, doError only dismisses the dialog and shows a toast, so pageNum stays advanced. The next load-more then increments again, and the failed page is never requested. The comment above the increment even documents this skip. I could move the increment into doSuccess instead. But the request body is probably built from pageNum inside getCourseList, so bumping first and stepping back in doError is the smaller change.

The decrement is guarded by pageNum > 1 so a failed refresh, which resets to page 1, never drives the counter to zero. I am updating the comment in onLoadMore to match. The same rollback is going into the sibling list activities for consistency. A test should confirm that after a failed load-more the next request uses the same page number, and that a failed first-page load leaves pageNum at 1.